The tablet home grid falls short in several places. The camera list read from the local store never reaches the shared camera manager, and the cloud list ignores the chosen camera group. A list that arrives after log-out still updates the page. On first start, a user with one camera is not taken to its live view. The notice bar's delete button clears everything without asking. Opening a notice leaves it in the list. A camera switched on keeps its turn-on switch. Server camera groups are never synced. The tablet should behave as the rest of the app expects.

Today the local load reads cameras straight from CameraDao, so the camera manager stays empty until the cloud answers, and other pages that ask the manager see nothing. The cloud load returns the manager's full list, merges it, posts the grid rebuild and the 3 s status refresh, and stops there. Nothing checks whether the page has already closed. A list that lands after log-out therefore still merges into cameraItems and touches the grid. The group sync thread has an empty body, so server groups never reach CameraGroupDao.

For the local path I want cameraManager.loadLocalCameras to fill the manager and take the list from there. Then applyDatabaseFields runs on it, as the cloud path already does. Once the list is merged, each item asks for its thumbnail and refreshDevicePreviews runs. For the cloud path, when AppConfig.supportCameraGroup is on I filter by the GroupId saved in "GeneralInfo". An empty or missing group falls back to the whole list, so nobody ends up with a blank grid. Both onPostExecute methods return early when isFinished() is true. In the cloud one, that check comes before dismissLoadingDialog.

The cloud result then needs the follow-up work. That means the TCP buffers, the firmware check, the bind-phone flag and the peer listener. Offline cameras get their motion state set, and while addCameraPending is set a non-empty address is saved as the last name. The first-show prompts also go here. A start from a notice (mStartResult == 1) opens playback for that camera, unless a matching notification item says the app version is too old. Failing that, if exactly one camera exists, no activity is already starting and the rate and VIP prompts did not take the screen, its live view opens. Otherwise the bind-phone dialog shows when enabled. Finally the list is saved to the camera database and firstShow is cleared in memory and in prefs. I keep this on the main thread in onPostExecute because it starts activities and dialogs.

Notices: the delete button should open the existing confirm dialog through showDeleteClipDialog. Its positive button currently only shows a "deleting" loading dialog. It should clear pendingNotifications, refresh the list and reset the camera flags. Clicking a single notice removes it and refreshes. If no other pending notice of the same type remains for that camera, its mark is dropped through setSdCardPresent(false) for type 0 or setDoorbell(false) for type 1. Those setter names are unclear for motion and sound marks, but they are the fields the grid reads, as far as I can tell.

positionView currently adds offsets to the margins, so a second call doubles them and the layout shifts. What callers want is a larger touch area, so I enlarge the hit rect by the given dp and install a TouchDelegate on the parent. One caveat is that a parent holds only one delegate, so the last call on a given parent wins. For turning a camera on, both success branches hide the switch, set the model code to 1 and refresh. Both failure branches show a toast and flip the switch back. I share that in two small methods instead of repeating it four times.

Tests should pin these down. One account with a single camera opens its live view on first start. The delete button asks first, and confirming empties the list and hides the notification bar. An opened notice leaves the list. An off camera's turn-on switch turns it on and then disappears. The existing notice-click test now has to clear the first-start activity before it checks which activity started.